In the Chartboost injector, the local variable holding the path to the ad unit is named `adUnitpath`. That breaks the camelCase used by its neighbour `apiPath`. It should be renamed so the show-interception code reads consistently and is easier to maintain, with no change in behaviour.

In the method transformer, two string paths are built for Javassist. `apiPath` chains `this.getApi()` through the session-manager and app-request fields. The ad-unit path extends it with `fieldToAccessAdUnit`. Both are spliced into the source given to `insertAfter`, which calls `ChartboostInterceptor.INSTANCE.processLoadParamsOnShow` with the ad type, the app request and the ad unit. The only problem is the lowercase "p" in `adUnitpath`. It sits beside `apiPath` and looks like a typo.

I'll rename the variable to `adUnitPath` at its declaration and at its one use inside the template string. It is a Kotlin local interpolated via `$`, so both places must change together or compilation fails. The generated Javassist source stays identical, so no runtime behaviour changes. Other files may need the same naming cleanup, and that still needs a look.